In DataAdapterUtil, the left and right percent views are fetched with a redundant cast to View. findViewById already returns a View, so the cast adds noise and draws lint warnings. Drop it so the code reads cleanly and the warnings go away. Behaviour stays the same.

In this block the code looks up several child views of parent. The three TextViews (left_view, center_view and right_view) need their casts, because findViewById returns a plain View. The two percent views, left_percent_view and right_percent_view, are stored in variables already declared as View, so casting them to View does nothing. It is an unnecessary cast that IDEs and lint flag.

I remove only those two casts. The TextView casts stay, because leftView and rightView call setTypeface, which needs TextView. Nothing at runtime changes: same lookups, same types, same null behaviour if an id is missing. The remaining lines, including the trailing space after the right_percent_view lookup, stay as they are. No other file depends on this. No new test is needed beyond the existing build compiling cleanly without the redundant-cast warning on these lines.